The Android side of the app store Cordova plugin is harder to read than it should be. It takes extra detours that do nothing, such as turning the incoming app list into a string and parsing it back, and building the launch URI by prefixing an empty string. Its names are also confusing: the callback parameter is misspelled as "callbackContent", and there is an unclear "myjObject". I want this code cleaned up so it is easier to maintain. Behaviour must stay exactly the same for getAppInfoList and openApplication as JavaScript callers see it.

Right now `execute` handles "getAppInfoList" by reading the first argument as a JSONArray. It turns that array into a string and parses it into a new JSONArray before passing it to `getAppInfoList`. The copy serves no purpose. `getAppInfoList` only reads from the array: for each element it calls `getJSONObject`, reads "identifier" and "urlScheme", and builds a separate `jsonObject` from the element's string form before adding "isInstalled". So the caller's array is never mutated, and I can pass `args.getJSONArray(0)` straight through. I'm keeping the per-element `new JSONObject(appInfo.toString())` copy, because that one does isolate the output object from the input, and changing it isn't part of a pure cleanup.

In `openApplication`, `Uri.parse(""+urlScheme)` only differs from `Uri.parse(urlScheme)` if `urlScheme` were null. In that case concatenation yields the string "null" rather than passing null. That path is reached only after `judgeURLSchemeCanOpen(urlScheme)` returns true, and I still need to check how that helper treats a null scheme before relying on this. The "openApplication" branch of `execute` still needs a look at how it obtains `urlScheme`, probably from `args`. `android.content.Intent.ACTION_VIEW` can be shortened to `Intent.ACTION_VIEW`, since `Intent` is already used unqualified on the same line.

The renames are purely local. `callbackContent` becomes `callbackContext` to match the parameter name in `execute`. `myjObject` becomes `appInfo`, which says what the element is. `getInstalledApps` can return the package manager call directly instead of going through a final local. It stays public static with the same signature, and I should search for any other callers. I'm deliberately not touching the loop's logic, the try/catch, or how `isInstalled` is decided. Rewriting the matching against `apps` would risk a behaviour change that this task explicitly rules out.

A test should check that getAppInfoList returns the same array as before for a mixed input: one entry whose scheme resolves, one whose package is installed, and one with neither. Each result should keep its original fields plus the correct isInstalled value. It should also check that an empty input still yields an empty success result. For openApplication, a resolvable scheme should still launch an ACTION_VIEW intent with that exact URI.